The context-menu handler in the Radio252458 activity stores its "is this the row the service is playing" check in a variable named just `b`, in three places: pause, stop, and the cache reset. Anyone reading or changing these branches has to decode the whole condition each time to see what it guards. The local should have a name that says what it means. Behaviour must stay exactly as it is, in line with the naming cleanup in the sibling radio activities.

In the menu switch, cases 16 and 17 each compute a boolean `b` that is true when `playlist` is non-null, `playlist.isSamePlaylist(audioService.getPlaylist())` holds, and `playlist.isCurrentIndex(trackID)` holds. When it is true, they set `audioService.playerType = 3` and turn off auto play. The cache-reset branch that follows computes the same thing without the null check on `playlist`, and then uses `b` and `changed` to decide whether to redraw. The comments already describe this as "the chosen row is the current track," so I'm renaming `b` to `isCurrentTrack` in all three places. It is a local-only rename, so nothing outside these blocks is affected. Each variable is scoped to its own case block, so reusing the same name three times causes no clash.

I considered pulling the repeated condition into a helper method. I'm not doing that, because the third site leaves out the `playlist != null` guard. Merging the three would either change that branch's behaviour or need a parameter, and this task is only about naming. Whether that missing guard matters is worth a separate look later. The conditions and the branch bodies stay exactly as they are. Tests should pin down that pause and stop still act only on the current row of the service's playlist, and that the cache reset still stops playback for the current track and otherwise depends on the cache service.